The list adapters and the detail screen's comment and mission rows fill their cells through the row holder's "2"-suffixed helpers (setText2, setVisibility2, setImageResource2). The standard names are what anyone expects to call, and it is unclear why the suffixed forms exist or whether they differ, so having both is confusing. Every row binding should go through the plain setText, setVisibility and setImageResource names. What each row shows must not change: the same text, the same visibility and the same placeholder icons, including for empty or missing values.

In the detail activity, two binders fill rows through the holder's suffixed helpers. The comment row sets sex and university with setText2, and a blank college becomes "". The mission row sets title, detail, the tag ("总额 ￥…元" for types "1", "2" and "6", "总额 …积分" for "4" and "5"), the read count (which falls back to "0"), the share count, the submitted count and the publisher, all with setText2. It toggles tv_mission_over with setVisibility2 when the status is "4" or "5". The same pattern repeats in the bill adapters, the attention adapters and the org wallet adapter, which also use setImageResource2 for the placeholder avatar.

The problem is that call sites use two names for what should be one operation. The binders already mix conventions: the username goes through a cast to TextView on findView, and other cells go through setText2. That makes it unclear which helper is the canonical one. I want every binder on the conventional setText, setVisibility and setImageResource, so the holder has one obvious way to fill a cell.

The risk is behavioural, not syntactic. Before I switch anything, I have to confirm that the plain methods on the holder have the same signatures as the suffixed ones: a view id plus a CharSequence or String, an int visibility and a drawable resource id. They must also treat their arguments the same way. The case I care most about is a null string. item.getSex() is passed straight through with no guard, and so are the titles of the bill rows. If setText2 turns null into "" and setText does not, or the reverse, the display changes. The plain methods should also do nothing harmful when an id is missing from the layout. I also need to check whether any caller chains on the return value. I still need to read the holder class to settle all of this. If the two sets differ, the plain ones need to behave the way the suffixed ones do now, so that the visible output stays exactly the same.

I am choosing a rename at each call site. I am not making the suffixed methods delegate to the plain ones and leaving callers alone, because that would keep the two parallel names that cause the confusion. I am also not routing everything through findView plus a cast, as the username line does, because that is noisier and throws away the holder's helpers. The branching stays as it is. The mission tag is set only for the listed types, and the bill paid markers are set only for "3" and "2", except in the one TaskBillAdapter that already hides both markers in an else branch. Changing which branches write what belongs in a separate change, not in this one.

Several adapters need the same edit: both TaskBillAdapter variants, AttentionAdapter, AttentionOrgAdapter and OrgWalletBillAdapter, and probably more. I will search the project for every setText2, setVisibility2 and setImageResource2 call. Once none remain, the suffixed methods can probably be deleted from the holder, which would also turn any caller I missed into a compile error.

A test should bind rows with representative data and check the resulting views. For the comment row: a null sex and a blank college. For the mission row: a null or empty read count showing "0", a type "1" tag with allPrice, a type "4" tag with scores, and status "4" against some other status for tv_mission_over. For the bills: paid "3", "2" and another value. For the attention row: the placeholder avatar resource. The text and visibility must match what the suffixed helpers produced.